The billing setup stores the two product-detail query results under the wrong settings. The subscription query's response code goes into the product-details setting, and the one-time product query's code goes into the subscription-details setting. There is only a comment saying to keep this crossing in mind when reading. Anyone reading these stored codes, or comparing them with the Crashlytics log lines printed right after, gets them reversed. Each code should be stored under the setting whose name matches its query.

Inside onBillingSetupFinished, two queryProductDetailsAsync callbacks each write their response code to mAppSettings and then log it. The subscriptions callback calls setBillingResponseCodeProductDetails, yet logs the value as "BillingResponseCodeSubscriptionDetails". The one-time products callback calls setBillingResponseCodeSubscritionDetails, yet logs it as "BillingResponseCodeProductDetails". So the log labels are right and the stored settings are swapped. The comment above the first call only documents the crossing; it does not fix it.

The fix is to swap the two setter calls so each callback writes the setting its log line already names. I'll delete the warning comment because it becomes false. One alternative is to keep the storage and rename the settings or document the crossing further, but that leaves the next reader to trip over it. Another is to change the getters, which would spread the confusion to every caller. Swapping at the write site is the smallest change that makes names and values agree. The setter keeps its unusual spelling, setBillingResponseCodeSubscritionDetails; renaming it is a separate matter.

I still need to check any reader of these two settings, such as diagnostics or service requests that send them. Such a reader may currently compensate for the swap and would then break. A test should start from cleared process state, give the two queries different response codes, and assert that each stored setting holds the code from its own query type.